When the ads become ready, the ad manager runs and then empties a list of one-shot waiting actions, but nothing appears to ever queue one. This ready-time step and the field's comment are misleading. The ready step should only mark the ads ready and enabled.

Right now, when the ads become ready, the handler sets adsReady, adsEnabled and enabled to true. It then loops over callbacks, runs each Runnable, and clears the list. As far as I can tell nothing adds to callbacks, so the loop never does anything. Its comment also suggests a live queue-until-ready mechanism that does not exist. I want to take out the run-and-clear step so the ready handler only sets the three flags.

I am keeping the callbacks field instead of deleting it, because the activity clears that list when it ends. Removing the field would mean changing that caller too, and this change should stay in this file. I will rewrite the field's comment to say that nothing queues an action and that the activity clears the list, so no one mistakes it for a working hook. The listeners/containers alias is unaffected.

A test should pin down that the ready handler still sets all three flags. It should also show that a Runnable placed in callbacks is neither run nor removed by that handler.